Reset and disconnect requests to the Bluetooth service do not behave as users expect. After a reset the service answers with 8888 as BulbC and BulbW, but it then seems not to accept the next command. A disconnect request only clears its own flags. The connection to the bulb stays open and can be picked up again on the next pass. Reset should leave the service ready for the next message. Disconnect should really drop and close the bulb's connection, and it should stay closed.

In the message handler, MSG_RESET puts 8888 into BulbC and BulbW and broadcasts it with no Bluetooth traffic. It leaves CurrentMsg untouched, so the service probably still treats the reset as the message in progress and refuses the next one. In the device loop, when Disc is 1, the first connected gatt found clears Disc and sets CurrentMsg to -1, then breaks. Breaking only leaves the loop. The gatt is never disconnected or closed, and the method goes on into the pass that connects devices. So a disconnect request can end with the bulb still connected, or connected again.

The fix for reset is to set CurrentMsg to -1 after the broadcast, the same way the disconnect branch releases it. For disconnect, I could clear more state and keep the break, but the later connecting pass would still run. Instead I call the existing disAndClose on that gatt and return from the method, not break. Only the first connected device is handled, as before. I also update both comments to describe the new behaviour. I still need to check whether unbinding the service empties addressList and closes the open gatts, or whether that path needs work too.

The test goes in ServiceTest, using the Host and StandInBulb stubs. It sends a reset (49) and expects BulbC to be 8888. It connects bulb a and sends a disconnect (50), then asserts the shadow gatt is closed. It runs 50 again and asserts a's device still has exactly one gatt, meaning no reconnect happened. Last, it connects bulb b, unbinds the service, and asserts that addressList is empty and b's gatt is closed.